The theme entry point, HongLouGuDuTheme, along with related helpers like getWarmGlass and accentTint, is reached through different holder names in different screens. That makes the codebase harder to follow. The HerDay preview should use the same single theme holder that other screens are being moved to, so that every call site agrees.

Today the HerDayPreview composable wraps its preview lambda in ThemeKt.HongLouGuDuTheme_et4H_rQ. Elsewhere, the same theme function and the warm-glass helpers are reached through AnaiThemeKt, AppTheme or AppThemeKt, depending on the file. The other screens being updated alongside this one (the HUD texture preview, the billing components) all converge on AnaiThemeKt. This preview should follow so there is one name for the theme holder. The call keeps exactly the same arguments: false, false, null, 0, the lambda from ComposableSingletons, and the flags 24576 and 15. Only the owning class changes, so preview behaviour should be identical.

I am only retargeting the holder. I am not wrapping or aliasing the old name, because keeping ThemeKt alive would preserve the inconsistency this work is meant to remove. After the change, I still need to check for any remaining references to ThemeKt, AppTheme or AppThemeKt and confirm the project compiles. A quick render of the HerDay preview should confirm it looks unchanged.